Remote RMIS calls are unreliable on the server side. When a service method throws, the client should see that exception with its original type and message, for example an IllegalStateException carrying the text the service threw. Instead it sees a reflection wrapper around it. The server's callbacks for confirmations, exceptions and timeouts are also typed as if they received requests, when they actually receive the responses the server sent back. Logged-in clients should be able to make repeated calls, service errors should reach them unchanged, and a wrong password should still be refused with a LoginException.

RmisRmoteService registers an anonymous IRmisOOListener whose type parameters are RmisRequestSerializable for incoming data and RmisResponseSerializable for outgoing data. recv gets a real request, so that parameter fits. receipt, receiptException and timeOut, however, are handed the object the server wrote, which is a response. Because the anonymous class narrows the parameter to RmisRequestSerializable, the compiler-generated bridge methods probably cast to that type. When the transport calls back with a response, this most likely ends in a ClassCastException. I want to widen the first type argument to IRmisOO, which covers both request and response. recv then casts to RmisRequestSerializable itself before calling handler. I prefer this to adding a third type parameter to the listener interface, which would affect every other implementer. I'm leaving the three callbacks empty, and I'll add a comment explaining why they see responses.

The second problem is in handler(RmisRequestSerializable). It calls m.invoke, so anything the service throws arrives as an InvocationTargetException, and that wrapper is what gets sent back. I'll catch InvocationTargetException and rethrow getCause(). That way the exception the service actually threw is the one that travels to the client. Other reflection failures, such as IllegalAccessException, keep propagating as they do now.

There are timing issues on the transport side that probably affect the same calls, and they need a look too. In SimpleRmisOOListener, the cache entry should exist before the object is written, so that a fast confirmation can find it. An exception reply should also mark the entry as confirmed. In the client factory, a reply that arrives before the caller starts waiting must not be lost, so a done flag has to be checked before the wait. A new test should start a service on a free port and check three things. Repeated calls after login must return the echoed values. A service that throws IllegalStateException must surface to the client as IllegalStateException with the same message. A wrong password must fail with a LoginException as the cause.